Several API wrapper methods carry names that don't match the endpoint they call. BossApi's queryAll returns member-type filter options. Others are misnamed too: listTags, record, getOptions, fetchProfile, register, updateWatermark, and DepartmentApi, which serves goods. Callers read misleadingly. The methods should be renamed to say what they actually do.

In this activity, loadCustomerDetail zips presenter.queryAll() with queryMember(customerId) to fill the form. loadCustomerOptions subscribes to queryAll() on its own. Both expect ApiResponse<FilterOptions>, but queryAll just wraps getService().getMemberTypes(), so "all" says nothing useful. The same mismatch runs through the other wrappers. I'm renaming queryAll to queryOptions so the name matches the FilterOptions it yields. I'm not renaming the service method. The wrapper name is what callers read, and the service interface stays as it is.

This is a pure rename. The return types, the zip BiFunction signature and the callback handling stay the same. Every call site has to follow, or the build breaks. Here that means both uses in this activity. Elsewhere it covers StaffAddActivity, VideoOnlineActivity, HomeActivity, LoginActivity and the StandIn helper, and any other callers still need a look. The compiler pins most of this down. Beyond that, a test should confirm that customer options and details still load and fill the form.